The settings tests check for server state that the app never writes, or check it in the wrong place. Renaming the device, setting call forwarding, choosing a dynamic caller ID and setting a voicemail greeting all need assertions that match how the server actually stores each of these, so the tests catch real regressions.

In the profile test, the wait currently reads the top-level `name` on the device document and expects "Desk phone 2". The app keeps the name the user types in the device's `extra_info` under `dev_name`, not in `name`, so the check aims at the wrong field. I'll read `getAsJsonObject("extra_info")?.get("dev_name")` with null-safe calls, so a missing `extra_info` keeps the wait polling rather than throwing. I'll also add a short comment saying where the name lives. The later check on the `pref_device_name` summary stays as it is.

The related tests need the same treatment. Call forwarding should be asserted on the user's `call_forward.number`, not by searching callflow text. A dynamic number may show in the row's summary rather than its title, so both should be matched. The voicemail boxes should start with an empty `media` object, so the greeting check has a realistic starting point.